The plane order confirm screen no longer builds against the shared code it relies on. The common dialog builder now names its button click argument differently. The flight search call now returns a different result type. The flight detail adapter now expects a non-null segment list. Until this screen catches up, the whole app fails to compile, and nobody can book a flight. The screen should build again against the current shared types. It should behave exactly as before: the same dialogs, the same order creation and the same flight search handling.

Today this activity still uses three shapes that the shared code has moved away from. It builds its confirmation and error dialogs with `CommonDialogFragment.Builder().setPositiveButton(text, onClickListener = { ... })` and the matching `setNegativeButton`. It subscribes to `doFlightSearch` with a `BaseResponseObserver<FlightSearchResponse>`. It passes `orderBean?.segment_list` straight into the `PlaneDetailAdapter` constructor. Each of these now fails to compile. The builder's lambda parameter is called `onClick`. The search response type is `FlightSearchResultBean`, which the order detail screen also imports now. The adapter's first parameter appears to be non-nullable.

The dialog problem comes from Kotlin named arguments. A named argument has to match the parameter name exactly. Once the builder renamed the parameter, every `onClickListener =` call site broke, even though the lambda types are probably unchanged. I could switch these calls to positional arguments, which would survive a future rename. I'd rather keep the name, because the dialogs read better with it, so I just change each one to `onClick =`. That covers the service agreement prompt and its two buttons. It also covers the error dialogs in the create-order result handling: the plain "确定" dialog, the one that finishes the flight list activities, the `R.string.i_know` one, and the "继续下单" / "取消下单" pair. The bodies stay as they are, so "同意并继续" and "继续下单" still call `createOrder()`, and the empty handlers stay empty. I don't want to add a compatibility overload to the builder. That would leave two names for the same thing.

For the flight search, I swap the import from `FlightSearchResponse` to `FlightSearchResultBean`. I also change both the observer's type argument and the `onSuccess(resBean: BaseResponse<out ...>?)` signature. The body reads `resBean?.ret_code` against "10000" and then works with the flight list. I still need to confirm that the new bean exposes the fields this body reads under the same names and nullability. If it doesn't, the body needs more than a type swap. The existing split stays as it is: a null flst shows a toast, and an empty list does nothing.

For the adapter, the surrounding `if` already checks `orderBean?.segment_list != null` before building it. `orderBean` is presumably a mutable property, though, so Kotlin won't smart-cast through the safe call. I assert it with `!!`, the same way the next argument already does for `flight_type`. On this path the check sits just before the assertion, so under normal main-thread use it shouldn't throw. The edge case is anything reassigning `orderBean` between the check and the call. Reading it into a local val would rule that out. I'll keep the assertion, though, to match the existing style on the neighbouring argument and to keep this change purely about compiling.

Nothing else in this file should need to move. Other screens are being brought in line with the same shared changes, such as the reserve and order detail activities. Any remaining call site using `onClickListener =` or the old search type will fail the build in the same way. The compiler will point me to them.

For verification, the first gate is a clean compile. After that I want to check behaviour. Tapping "同意并继续" on the agreement dialog and "继续下单" on the duplicate-order dialog should each trigger exactly one `createOrder()`. The negative buttons should only dismiss. The dialog that finishes the list activities should still do so. A flight search returning "10000" with a null list should still show the toast. A search returning "10000" with an empty list should still stay silent. The flight detail list should still render when both `segment_list` and `flight_type` are present.